The static helpers that the launch and settings callbacks call have names that don't match what they do. For example, requestCode actually submits the code, and refreshView only hides the loading indicator. The names should describe the real action so readers can follow the callback flow without opening each helper.

LaunchCheckCallback calls LaunchScreenActivity.requestCode on a successful reply, but that helper just forwards to activity.submitCode(). The class comment repeats the wrong name. The same mismatch shows up nearby. refreshView only calls hideLoading(). In SettingsActivity, requestSettingsPrice and requestPrice send a fetchToken request that has nothing to do with a price. The SettingsToggleCallback comment also describes a settings toggle, while the real job is registering as the guest after log out. I'll name each static accessor after what it really does, so submitCode and hideProgress. Adding aliases would leave two names for the same thing.

Because these are static methods called from the callbacks, every call site has to change along with the renames. That means LaunchCheckCallback, LaunchLocationCallback and SettingsToggleCallback, and any other callers still need a search. I'll also update the class comments so they point at the new names. Behaviour stays the same. A test only needs to confirm that a successful reply still reaches submitCode and that an error status still shows the error.